In the home new-product grid, the presell button sometimes acts with a callback from an earlier bind of the same recycled holder. That callback can belong to the cart icon and may also refresh the home fragment, or it can belong to a different commodity. Each bind should start with no callback carried over from previous use.

The holder keeps one mOnAddShoppingCartListener field. The presell button's click handler builds a callback only when that field is null and otherwise reuses whatever is stored. setData never clears the field, so when the holder is recycled for another Commodity, a callback from the previous bind stays. The existing comment admits that this can be the cart-icon callback that also refreshes the home fragment. A presell tap can therefore run the wrong behaviour, or act on a stale item.

The simplest fix is to null the field at the top of setData, so the lazy check in the presell handler works per bind and the reuse is limited to the current bind. The alternative is to always build a fresh callback in the click handler. That would drop the sharing within one bind, and the cart-icon path probably relies on that sharing, which I still need to check. I'll update the comment to match. A test should bind a holder twice with different commodities, tap presell after the second bind, and assert the callback reflects the second commodity.